When the login screen is opened with the one-key login extra set as a Boolean false, it still opens the one-key login screen. A Boolean extra should be honoured as given, while String values keep working as they do now.

Right now, once `extras` contains `ONE_KEY_LOGIN`, the code reads the value with `extras.getString(ONE_KEY_LOGIN, "true")` and parses it. `Bundle.getString` returns the default "true" when the stored value is null or not a String. So a caller that puts a Boolean false still triggers `ShanYanManager.getInstance().openFullScreenActivity()`. A Boolean true also opens it, but only by accident, through that default.

I fetch the raw value with `extras.get(ONE_KEY_LOGIN)`. If it is a Boolean, I use it directly. Otherwise I keep the existing `getString`/`parseBoolean` path, so String "true" in any case opens one-key login, any other String does not, and null or other types still fall back to "true". I prefer this to switching to `getBoolean` alone, because that would break callers that pass a String. The comment needs updating to describe the Boolean case. Tests should cover:
- Boolean false: does not open.
- Boolean true: opens.
- String "TRUE": opens.
- String "no": does not open.
- null and an Integer: both open.